On the video-to-images screen, only an empty seconds field gets the "Please Enter Seconds First" toast. Entering 0 produces a frame rate of "1/0". Text that is not a number, or a number too large for an int, makes parsing throw after the progress dialog is already up. Any such input should get the same toast and start no work. Separately, two runs made twelve hours apart at the same clock time produce the same image file names, and they should not.

Today onClick for tvSave only checks whether etEnterSeconds is the empty string. Any other text reaches ShowDialog, whose onPreExecute shows the progress dialog and then calls Integer.parseInt on the UI thread. "0" parses but gives the rate "1/0". Non-numeric text or an out-of-range number throws NumberFormatException. Wrapping parseInt in a try/catch would still leave the zero case and would put the failure after the dialog is shown. Instead I want onClick to accept only a whole number of at least 1 that fits an int. One pattern does this: optional leading zeros, then a non-zero digit and at most eight more digits. The largest value it allows is 999999999, below the int maximum, so the later parseInt can no longer fail. That rejects empty input, "0", signs, letters and very long numbers, all with the existing toast text unchanged. The comments in onClick and onPreExecute need updating to match.

The destination name uses DateFormat with "hh", which is the 12-hour clock. So a run at 02:00 and one at 14:00 on the same date get identical names and can collide. Switching to "HH" makes the stamp unique down to the second across the whole day. The test should loop over "", "0" and "99999999999", expect the toast and no started activity for each, and then check that "2" still saves.